The radio screens carry a lot of defensive clutter that makes them harder to read and maintain. Freshly constructed receivers are null-checked before they are registered. The share menu item is checked for null a second time inside a block that already checked it, and its show-as-action flag is set twice. Adapter results are cast to AudioItem at every call site, in the activities and in the tests. There are also several throwaway locals that exist only to be returned or passed on.

Clean this up so the code says what it means, with no change to behaviour.

In Radio250699, the receiver setup creates each receiver with `new` and then wraps the registerReceiver call in an `if (receiver != null)`. The same pattern is used for audioServiceReceiver, ringtoneReceiver and playlistReceiver. A constructor result is never null, so the guard is dead. Radio250701 and Radio250700 repeat the same pattern.

The share-menu handling has a different redundancy. Inside `if (item != null)` it sets the show-as-action flag and then opens another `if (item != null)`. That inner block sets the same flag again and then sets the icon. I collapse it to a single setShowAsAction followed by setIcon. Each file keeps its own flag: SHOW_AS_ACTION_ALWAYS in Radio250699 and Radio250700, SHOW_AS_ACTION_IF_ROOM in Radio250701. That way the visible behaviour stays the same.

The casts to AudioItem exist because TrackListAdapter.getItem returns Object, even though its own doc comment says it returns "the AudioItem of the row, or null". Its body returns playlist.getItem(position). I assume that method already yields an AudioItem, so narrowing the return type to AudioItem compiles. I need to confirm that in Playlist before touching the adapter. Declaring the real type is better than leaving Object and keeping the casts: it moves the type knowledge to one place and lets the compiler check it. The ternary at each caller then types cleanly as AudioItem without a cast.

Narrowing the type means every caller's cast has to go. That covers the track-selection code in all three activities, RadioScreensTest (which reads `.title` off getItem(2)), and the Start harness loop that prints each track. Those casts would still compile, but they become noise. Any other callers of getItem elsewhere in the project still need a look, though an unneeded cast will not break them.

The rest is local tidying within Radio250699 and Radio250700:
- In setPlayMode, audioServiceList is initialised to null, and the else branch that only assigned null goes away.
- showRefreshAction writes startProgress directly in each branch instead of going through a `pending` local.
- getParentClassNamesArray returns the string array directly instead of through a local.
- onOptionsItemSelected drops the playMode local and passes Playlist.PlayMode.SEQUENTIAL or SHUFFLE straight to setPlayMode. The repeatMode local stays, since other branches probably use it.
- In Radio250700, the listening-to text is returned straight from getString.

Each of these keeps the same values flowing to the same places.

For edge cases, the only real question is null. getItem can still return null when the playlist is null, and callers still check adapter != null and the item for null, so those paths are unchanged. Dropping the receiver guards cannot skip a registration, because the guarded value was always non-null. For tests, RadioScreensTest should keep asserting that the adapter holds 4 items and that getItem(2).title is "Mivorio Three", now without a cast. That shows the typed accessor returns the right element. A compile of the whole module is the real check that no caller relied on Object.